Several activities still cast the result of findViewById to ImageView or TextView. With the current generic findViewById these casts are redundant and lint flags them as noise. They should go so the view lookups read cleanly, with no change in behaviour.

In UploadPortraitActivity, the portrait ImageView is looked up twice: once when the activity starts so the avatar extra can be loaded with Glide, and again in the REQ_PORTRAIT_CROP branch to show the cropped file. Both lookups cast the result to ImageView. findViewById now returns a generic type that the compiler infers from the assignment target, so the cast adds nothing. My plan is to drop the casts and keep the declared local types, because those locals are what drive the inference. I won't switch to var or to a binding library. That would be a bigger change than this cleanup needs.

UserCenterActivity has the same pattern in showAccount, for the portrait ImageView and the nickname TextView, so I'll clean it up in the same pass. Runtime behaviour stays the same. Any other activities probably still need checking for the same casts. No new test is needed beyond confirming that the build compiles and that the portrait screens still load their images.